The reconnect screen's test class covers only one path: choosing a scanned watch. It checks that path with hand-rolled sleep-and-idle loops and leaves a debug print behind. It also never confirms that the server received the watch's MAC or that the chosen name is stored.

Much of the screen is unguarded:
- which connect screen and SDK each watch name maps to,
- the refresh action,
- what happens when permissions are denied,
- what happens when Bluetooth is off.

I want these behaviours pinned down by readable tests, so that future changes to name matching or permission handling cannot silently break reconnecting a watch.

Today `choosingAWatchRegistersItAndOpensItsConnectScreen` checks a few things after a user taps a scanned "PLAYFIT Strength" watch: the started service, `SELECTED_WATCH_SDK` and `CONNECTED_DEVICE`. It then spins two loops. The first waits up to 100 rounds of `Thread.sleep(20)` plus `idleMainLooper` for the fake server to see the device. The second waits up to 50 rounds for `ISDEVICE_ADDED`. A `System.out.println` of the server's devices and profile sits between them, which is leftover debugging. The loops bail out quietly on timeout, and the only real assertion is on the preference flag. So the server-side result is never checked.

`ConnectionActivityTest` already has a `waitFor` helper that takes a condition, so I'll reuse it instead of copying the loop again. It probably needs to be static and reachable from this class, and its signature likely throws `InterruptedException`. That is why I'll narrow the test's `throws Exception` to that. After the wait I'll assert on the data itself:
- the stored `DEVICE_NAME` is "PLAYFIT Strength",
- the first device the server holds for ann@example.com has `device_mac` "AA:BB:CC:DD:EE:01".

The print goes away, matching the cleanup in the sibling connect-screen tests.

The name-to-family routing is the part most likely to regress, so I'll drive it with a small table:
- "PLAYFIT G28" and "PlayFit Flaunt" should land on `ConnectionPLayFitSlim` with SDK 0.
- "PLAYFIT SW78" should land on `ConnectionCoolWear` with SDK 2.
- "playfit g28" in lowercase should fall through to `ConnectionPLayFitStrength` with SDK 1.

That last row documents that matching is case-sensitive and that Strength is the default. I'm recording present behaviour there, not endorsing it. I'll name the Slim and CoolWear screens by string rather than by class literal. The assertion only compares component class names anyway. Each case builds a fresh activity, advertises at the same MAC, clicks the first row, and uses the watch name as the assertion message so a failure says which row broke.

For refresh I'll do the following:
1. Advertise one watch and tap `tvRefresh`.
2. Expect the toast "Refreshing devices".
3. Cycle the controller through pause and resume.
4. Advertise a second watch and expect two rows in the recycler.

That pins down two things: refresh restarts scanning, and the first result isn't lost.

For permissions, the screen should request with code 1003 at start-up. I'll feed back an empty result, which stands in for a denial. The latest dialog should then carry the `required_permissions` title. Tapping `tvOk` should start `ACTION_APPLICATION_DETAILS_SETTINGS`.

For Bluetooth, I'll disable the shadow adapter before launch and expect an `ACTION_REQUEST_ENABLE` intent. These mirror the denied-permission and Bluetooth-off tests being added for the Slim and CoolWear screens. That way the reconnect screen is held to the same contract as the screens it routes to.

Edge cases worth watching:
- The family test reuses one MAC across iterations, so leftover shared preferences from a prior case could mask a wrong write. Asserting `SELECTED_WATCH_SDK` on every pass catches that only where the value changes from the previous row, which it does not between the two SDK 0 rows.
- The permission test deliberately skips `bluetoothReady()`, so the request is actually made.
- The Bluetooth test calls `bluetoothReady()` first and only then disables the adapter. That way only the adapter state differs.

The needed imports are `Dialog`, `Settings` and `ShadowDialog`.